Several things go wrong on the offline session screen. When the stored screen history holds a single id, the previous screen id comes out empty and the pre-previous value keeps a stray trailing comma. Tapping a session row can repeat its work once per row up to the tapped position, when the tap should be handled once. The "prev_enable_nextscreen_sequence" extra sent to the next screen carries the session's value instead of the screen-level flag. Back navigation and sequencing should use the correct previous ids and flags, and each tap should take effect once.

The history split loop fills pre_previous_screen_id and previous_screen_id from previous_screen_id_arr. Its first-branch condition is `j == 0 || j < arr_length - 1`. With one element, index 0 is also the last index, but the `j == 0` clause sends it into the first branch. The else never runs, so previous_screen_id stays empty and pre_previous_screen_id ends up as the id plus a comma. For two or more elements the last index reaches the else and the result is correct. Dropping `j == 0` makes the last index always reach the else. With a single element, pre_previous_screen_id is still empty at that point, so the substring end of `length() - 1` would be -1 and throw. I clamp it at zero with Math.max instead of adding a separate branch for the single case. An empty array never enters the loop, so its behaviour does not change.

The row click handler runs a loop for position + 1 passes. As the existing comment says, attempt_ans, marks_gain and cutoff_score_chk are read once before the loop, so every pass takes the same branch, and only lock and flag change between passes. That means the action in the first branch, and in the non-toast path of the `attempt_ans > 0` branch, repeats on every pass when it should happen once per tap. Those paths probably launch the next screen, which would explain duplicate activities. I add a break at the end of each path so the loop stops once the action has run. The toast branch keeps its flag guard and its repeated passes, which were already limited to one toast per tap. I update the comment to say "up to position + 1 passes".

I could hoist the action out of the loop, but the branches are tangled with lock and flag, so I choose break as the smaller change. Restructuring would need a closer look at what each pass depends on.

In the two places that build the intent for the next screen, the method parameter enable_nextscreen_sequence shadows the activity field. As a result, "enable_nextscreen_sequence" and "prev_enable_nextscreen_sequence" both carry the session's value. I qualify the second one as Offline_Session.this.enable_nextscreen_sequence so it carries the screen-level flag, and I rewrite the comment to match. The receiving screen still needs a check that it expects the screen-level flag under that key.

Tests should check the history split for one, two and three ids. One id should give that id as previous_screen_id and an empty pre_previous_screen_id, with no exception. Longer inputs should keep their current results, for example "a,b" for pre_previous_screen_id and "c" for previous_screen_id. A tap on a later row should start its action exactly once. When the field and the parameter differ, the two sequence extras should carry different values.